The shared SDK state object passed into the config manager, storage helpers, event logging, JSON parsers and device pairing has a product-specific name that no longer fits what it is: a general SDK-wide context. Those entry points should take the renamed type consistently so the codebase reads coherently.

ConfigManager accepts an ApptimizeState in its constructor, in sendPendingEvents and in the static processCachedFiles. The same type is threaded through EventLogger, FileStore, StorageUtil, RuleSet, ExperimentConfig, ApptimizeConfig, JsonAction, EventRecorder and DevicePairing. It acts as a general SDK context rather than product-specific state, so I am moving everything to SdkContext. In StorageUtil, the accessor getEventDispatcher becomes getReporter on the new type, so that call site changes as well. Keeping an alias or a subclass of the old name would leave two spellings in use. A full switch in one pass is cleaner.

I am changing only signatures, field types and the one accessor call in StorageUtil. No behaviour should change. Parameter names such as state, provider, applicationKey and apptimizeState stay as they are to keep the change small. Every caller constructing ConfigManager or calling these helpers has to pass the new type, and other unlisted files probably need the same edit. Tests should confirm that the project compiles and that event dispatch in checkDebugSignature still reaches the reporter.